The grindstone lining mixin dispatches on bare integers returned by TemperatureTuning: 1, 2 and 3 for where the grind result comes from, and 0 for "strip the lining". The meaning of each number lives only in a comment, so a reordering in the tuning code would silently break the mixin. The mixin should refer to these outcomes by name, keeping grindstone behaviour exactly as it is.

Right now the mixin calls TemperatureTuning.grindSource with the emptiness of vanilla's result, the input and the addition. It switches on the returned int, with 1 meaning vanillaResult, 2 meaning input, 3 meaning addition, and anything else giving null. Later it strips the lining only when the decision equals 0. Those numbers are a contract owned by TemperatureTuning, but the mixin hard-codes them and explains them only in comments. The ice-thaw mixin has the same smell with its literal radius 6, which is moving to HearthLightTuning.HEARTH_SCAN_RADIUS. So the fix here is to use named constants that sit next to the logic that produces the values.

The switch cases have to stay compile-time constants, so the new fields in TemperatureTuning must be static final ints with constant initialisers (1, 2, 3 and 0) or the switch won't compile. An enum would read better, but it would change the return types of grindSource and the decision function, and everything else that calls them, for no gain in behaviour. The comments should drop the numbers so they can't drift out of date. A test should pin each constant to the value the tuning functions actually return for each emptiness combination, and should check that the stripping decision still equals GRIND_STRIPS.